Screen-tracking calls in the activities still use the old `common.ScreenName` identifiers. The app should report screens through the shared reporting module's screen type instead, so every activity uses one set of screen identifiers. The location selector for live radio is one of these activities and still needs moving over.

Right now `LiveRadioLocationSelectorActivity` imports `common.ScreenName`. When it resumes, it attaches its listeners and then calls `Analytics.trackScreen(ScreenName.RADIO_LIVE_LOCATION)`. Many other activities are being moved to `com.zentevio.reporting.event.screen.Screen`, so this file needs the same treatment, or it stays tied to a type the rest of the code is leaving. The change is small: swap the import and reference `Screen.RADIO_LIVE_LOCATION`. The listener handling in resume does not change. I am not adding an alias or a wrapper, because the other activities reference `Screen` directly and this file should match them.

The main risk is that `Screen` may not have a `RADIO_LIVE_LOCATION` constant. I need to confirm it exists and that `Analytics.trackScreen` accepts a `Screen`. A test or a simple build check should confirm that resuming this activity still reports the live-radio-location screen.